Several fragments call findViewById and follow each call with a redundant `!!`. The compiler already treats those results as non-null, so the operator only adds warnings and noise. These calls should read as plain non-null lookups, with no change to how the screens behave.

In this login request fragment, the formSubmitView getter and onViewCreated both call findViewById and then apply `!!`: once for the continue button, once for the description TextView and once for the phone EditText. With the current SDK nullability annotations, findViewById with an explicit type argument is probably seen as returning a non-null type. That would make `!!` a no-op that only triggers a compiler warning. Removing it changes nothing at runtime. If a view were ever missing, the failure would still surface, just as a different exception. I'm keeping the calls where they are and not switching to view binding or cached properties, because that would widen a cleanup into a refactor.

The same pattern shows up in PhoneConfirmFragment, RegisterVerificationFragment, ProfileFormFragment and ProfileVerificationFragment, so I'm fixing those too for consistency. `context!!` in ProfileFormFragment is a separate nullable case and stays as it is. No new test is needed. A clean build with fewer warnings, plus the existing screens still rendering, covers it.